Several view-type constants in the message inbox adapters are spelled with an odd mixed case, "MENu_" in place of "MENU_". The constants sit next to correctly named siblings such as MENU_ITEM_VIEW_TYPE, so they stand out and are easy to mistype when someone adds a new view type or searches for existing ones. I want these names to follow the same all-caps convention as the other constants in both inbox adapters, with no change to how the inbox lists render or which layouts they pick.

Right now MessageInboxAdapter declares three view-type constants as MENu_ITEM_VIEW_TYPE_CONTACT_MATCH (4), MENu_ITEM_VIEW_TYPE_CONTACT_TITLE (5) and MENu_ITEM_VIEW_TYPE_CONTACT_MATCH_TITLE (6). They sit beside MENU_ITEM_VIEW_TYPE, FACEBOOK_NATIVE_CONTENT_AD_VIEW_TYPE and EMPTY_NATIVE_CONTENT_AD_VIEW_TYPE, which are all-caps. The lowercase "u" is probably just a typo that got copied. It does no harm at runtime, but it breaks the naming convention and makes grep and autocomplete unreliable. MessageInboxMatchAdapter has the same misspelled MENu_ITEM_VIEW_TYPE_CONTACT_MATCH (4), right next to a correctly spelled MENU_ITEM_VIEW_TYPE_CONTACT_MATCH_LIKE.

The fix is a plain rename to MENU_ITEM_VIEW_TYPE_CONTACT_MATCH, MENU_ITEM_VIEW_TYPE_CONTACT_TITLE and MENU_ITEM_VIEW_TYPE_CONTACT_MATCH_TITLE. The integer values stay exactly as they are. I could also fold the constants into an enum or an IntDef, but that would touch every switch and comparison for no real gain. Renaming keeps the values that getItemViewType returns, and that onCreateViewHolder and onBindViewHolder branch on, identical. Because they are private static final, the compiler inlines them and nothing outside each class can reference them.

In MessageInboxAdapter I have to update every use site. That covers the viewType comparison in onCreateViewHolder, the case label in onBindViewHolder, and the three returns in getItemViewType for ContactMatchTitle, ContactTitle and ContactsMatchs. Any other mention in the parts of the file I haven't rewritten still needs a look, though the compiler will flag a missed one. In MessageInboxMatchAdapter the misspelled constant also needs its uses renamed, and I should check that file compiles cleanly afterward.

There is nothing new to pin down behaviourally, since the values are unchanged. The check that matters is that the project builds. Beyond that, an existing or quick test could assert that getItemViewType still returns 4, 5 and 6 for ContactsMatchs, ContactTitle and ContactMatchTitle items, which would guard against anyone renumbering while touching these names.